The colleague fragment no longer compiles: the PC-online view model and the colleague presenter it uses now expose different method names. The fragment still calls the old names to observe online status, set the person list, trigger the query and attach itself to the presenter. It needs to use the current API so the contacts screen builds and shows PC-online status again.

Right now XTColleagueFragment observes `getOnlineStatus()` on PcOnlineViewModel and feeds it ids with `setPersonIds(openIdArray)` followed by `queryOnlineStatus()`. In `initPresenter` it calls `presenter.attachView(this)`. The view model and presenter now offer `getResultLiveData()`, `setPersons(...)`, `requestPcOnline()` and `setView(...)` for the same jobs. Related classes are being moved to renamed members too, such as the V10 colleague fragment's presenter calls and the org-management request fields. So the fix here is to update the call sites, not to add compatibility aliases back into the view model or presenter. Adding aliases would keep two names alive for the same behaviour.

I keep the observer body exactly as it is. A null map or an empty person list still leaves the adapter alone, and absent or null entries still keep their earlier pcOnline value. The only thing I assume is that `setPersons` takes the same open-id array as the old method, which I should confirm against the view model. A test should check that a result emitted on the live data updates only the mapped people, and that `requestPcOnline` runs after the ids are set.